The chat-info and messaging UI code sets view visibility with bare integers such as 0, 4 and 8 instead of the named visibility constants on View. Readers must remember, or rely on comments, that 8 means gone and 0 means visible. The goal is for every visibility call to read clearly at a glance, with no change in behavior.

In ContactInfoBrick, several spots pass raw ints to setVisibility. One hides editContact when userInfo.contactId is null. One reveals the profile view after its click listener is set. One hides starsList until bindSharedMediaButton runs. The notifications switch is hidden or shown depending on chatInfo.notificationsUnavailable. Other classes in the same area do the same thing, and they carry comments explaining that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The gallery view holder, the voice-message stub holder and the chat toolbar status line all follow this pattern. Those comments exist only because the literals are opaque. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, keeping the same meaning at each call.

The main thing to get right is mapping each number to the correct constant. The toolbar status uses 4, which is INVISIBLE rather than GONE, so that the layout keeps its space. Turning that into GONE would make the toolbar shift. I'll leave the listener ordering in the notifications branch untouched. The View import probably needs checking in each file. The explanatory comments now repeat the code and could be trimmed later. Behavior is unchanged, so a test only needs to confirm that the same views end up in the same visibility states as before.